DefaultRead, the rotor function that puts the cursor back to default reading, still refers to FocusMode in the cursor package. The granularity type is being renamed project-wide, so this reference no longer matches. DefaultRead should use the new granularity type so it builds and still resets the cursor.

Right now DefaultRead.run returns null when the service or its cursor controller is missing. Otherwise it calls setFocusMode(FocusMode.DEFAULT, true, null) on the cursor controller and then hands off to the RotorFunction superclass. Elsewhere the granularity type is becoming cursor.CursorGranularity. FullScreenReadController and TextSelectionTracker already hold their modes as CursorGranularity. Once the old name is gone, this file stops compiling. The fix is to import CursorGranularity and pass CursorGranularity.DEFAULT. The method name setFocusMode stays, because the controller's API keeps that name, and so do the null guard and the other two arguments.

I also want to fix the comment so it names the new type. I'm not adding a compatibility alias, because the other files move to the new name directly. Other users of DEFAULT probably still need a check. A test should confirm that run with a valid service sets the controller to CursorGranularity.DEFAULT, and that a null service or controller returns null.